The pricing tests are built differently from the other app tests. They start the Compose test harness themselves, construct their own host, and carry a private helper that scrolls an entry into view before tapping it. Meanwhile the shared tap in the common host fails whenever a target sits below the visible part of a screen, so every suite that meets a long screen has to work around it. I want one shared test entry point and a plain tap that also reaches off-screen entries, so the pricing suite reads like the others and needs no local workarounds.

Each pricing test today calls the v2 `runComposeUiTest` directly, writes `val host = AppHost(this)`, and for anything that may sit below the fold calls a private `scrollTap`. That helper finds the first node with the text, calls `performScrollTo`, clicks it, and settles. The shared `runAppTest` is different on two counts. It wraps the older `runComposeUiTest` and passes an explicit `StandardTestDispatcher`. Its `AppHost.tap` only clicks, although it matches on text or content description. So the pricing suite is probably on its own harness because it needed the v2 runner and scrolling, and neither was in the shared path.

I want to move both into the shared code. `runAppTest` should call the v2 `runComposeUiTest` with no argument, so it no longer needs `StandardTestDispatcher` or the older import. I still need to check that the v2 default dispatcher schedules coroutines the way the tests expect. It is probably a standard test dispatcher already. Then `AppHost.tap` should look up the first node matching text or content description, try to scroll to it, click it, and settle.

The catch is that `performScrollTo` throws when the node has no scrollable ancestor. That is the usual case for top-bar icons and bottom navigation, which is where "Settings" lives. So the scroll attempt goes inside `runCatching` and a failure is ignored. The click still runs and reports a real error if the node is missing. I considered keeping `scrollTap` as a second shared method. I'd rather not, because callers would have to know in advance whether a target might be off-screen, which is the guesswork that leads to flaky tests. A single tap that scrolls when it can is simpler. Scrolling a node that is already visible should be harmless.

With that in place, each pricing test becomes `runAppTest { host -> ... }` and loses its manual host construction. Every `scrollTap` call becomes `tap`, including the one inside `openPricing` for "Subscription verwalten", and the private helper and its imports go away. Matching is by text, so "Subscription verwalten" and "Subscription verwalten · Kündigen" are different strings. I'll check that `hasText` matches whole text by default, so `onFirst` doesn't pick the longer button when the settings entry is wanted. The library tests also build their own host through a `ComposeUiTest.signedIn()` extension. That helper becomes an `AppHost` extension that saves auth, marks onboarding done and starts the host, and those tests move to `runAppTest` too.

Changing the dispatcher may expose ordering that the old setup hid. In the library share flow the queue preview may need to be fetched only after the backend has the new save. So in `SavesRepository.add`, `refreshQueuePreview()` should run in the same coroutine, after `upsertSave` returns. The library test should then stub `/api/queue/preview` from the save posts the backend actually received, and wait for "1 Post in deinem nächsten QuavoVia". The enrichment delay grows to 3 seconds so the "Wird angereichert…" state and the queue line can both be seen before the title arrives.

No new test is needed. The existing pricing cases already cover the behaviour: reaching "Plus abonnieren" below the fold, opening "Oder via Web abonnieren", and tapping the manage button three times across the Play and Stripe branches. If the new tap failed to scroll, those would fail. If it threw on non-scrollable targets, the "Settings" tap in `openPricing` and the trial dialog's "Tarif wählen" would fail. So the suite staying green is the check I need.